The title bar listener and the two web view clients in PureWebViewActivity are separate classes with numbered names like PureWebViewActivity$1, which say nothing about their role. The around-advice closures cast to and call into them directly, and their comments name dispatch methods that don't exist. Give the helpers meaningful names, keep the advice wired to them, and fix the comments.

Today the left-click closure casts state[0] to PureWebViewActivity$1 and calls its static onLeftClickAdvice with the join point in state[1]. Its comment calls the target "runOnLeftClick", and the right-click and title closures have the same stale naming. I am replacing the numbered classes with static nested classes of PureWebViewActivity that say what they do, so each closure has to cast to and dispatch through the new nested type. The two-slot layout (listener instance, then join point) and the null return stay exactly as they are. Only the type reference changes, and the comment now names the real method.

Keeping the static advice helpers, rather than moving the logic into the closures, keeps the weaving shape intact. The nested class is package-private, so the closures probably sit in the same package; that needs a look. The signature strings given to the Factory still name PureWebViewActivity$1 and also need a look. A test should show that a left click goes back in page history or finishes the activity, that a right click does nothing, and that a null webView is ignored.